The wall tests cover reading walls and opening photos, but nothing checks writing a post. I want coverage for two cases. First, on a friend's wall: pressing send with an empty composer must post nothing, and a post with text and a video attached must reach the wall with both. The composer should then close and the new post should appear. Second, on the wall of a community the user runs: the "publish later" option in this free build must not stay ticked and must show the buy-full-version message, while an ordinary post still goes through.

Right now the wall tests open a friend or community, wait for known posts, and tap into photos. The composer is reached through the round button, R.id.RootImage, and nothing exercises it. The only test code that drives the attach dialog and its picker is in the news tests, as private helpers: attach, which takes a label resource id, and pick. A wall test can't reach them, and copying them would leave two versions that drift apart, so I'll move them into Host.

In Host, pick keeps its current behaviour. It waits for the picker list to fill, clicks the row whose texts contain the wanted string, and fails if no row matches. attach will take the label as a String and look up the txt/lay ids through the screen's own resources and context. That avoids depending on a test class's main activity. The wait on the attachment button's array size has to stay, because the picked item only lands once its list has loaded. The news test's attach then becomes a one-line call that resolves the label string itself, and its repost steps call Host.pick.

For the new wall test, a small composer helper taps the round button and waits for auto_input_to_send, so both walls share it. On Anna Smirnova's wall (owner 2), the first check is that an empty send leaves exactly the one existing post. Next I attach "Fireworks" under the add-video entry, type the text, and send. Then I check that the newest item, at index 0, has that text and a "video" attachment. I also check that the current fragment is no longer L_S_WallSending and that the text shows up on the wall. Everything async after the second send goes through waitFor, not a single idle.

For Book club (owner -10), ticking input_send_after and idling should leave the box unchecked. The latest alert dialog should carry R.string.you_can_buy_full. I'll only assert that visible outcome and dismiss the dialog. A plain post must still arrive as the newest item, which shows the dialog doesn't block normal sending.